The secondary-auth type bits (OTP/dynamic code, push message, QR code) are tested against AppConstants fields whose names, resultSort, resultSearch and resultCopy, say nothing about authentication. That makes the settings screen's OTP visibility logic hard to read and easy to get wrong. The bit checks should use clearly named auth-type constants, with the same on-screen behaviour as before.

In SettingsFragment, supportOTPAuth comes from masking mParams.getSecondaryAuthType() with AppConstants.resultSort, and smsAuthType masks the same value with AppConstants.resultSearch. The OTP entry mGenerateOTP is hidden unless secondary auth is supported and that bit is set. The logic is fine, but the constant names are unclear and hide what each bit means. SettingsActivity, ConfirmLoginActivity, InvalidQRCodeActivity and CommonFragment use the same constants, so they all need the same treatment.

I'm switching to the descriptive constants in com.zalsatec.baselibrary.Constants. SECONDARY_AUTH_DYNAMIC_CODE replaces resultSort, and SECONDARY_AUTH_PUSH_MSG replaces resultSearch. I'm keeping the AppConstants import because the fragment probably still uses it for other fields. The comment has to name the new bit. The main risk is a value mismatch, since the visibility logic silently changes if the new constants don't carry the same bit values as the old ones. A test should check that a type with only the dynamic-code bit shows the OTP entry, and that a type without that bit hides it.